The class payment screen opens with a progress dialog that never closes. Its rows come from the adapter itself, and no list is requested, so nothing ever dismisses the dialog and it blocks the screen indefinitely. The dialog should close once the list is in place.

In EDU_ClassPayActivity, mCustomProgress is probably shown earlier in setup. Other screens likely dismiss it in a network callback. Here the rows come from the adapter's own data and no list request is made, so no callback ever fires to hide it. The dialog therefore stays up over the list. I will dismiss it right after listView.setAdapter(adapter), because at that point the content is ready. I considered dropping the show call entirely, but the surrounding code may share that pattern and still need it. Dismissing in one place keeps the change small. I should still check that the refresh listener does not reshow the dialog without closing it. Dismissing a dialog that is already hidden should be harmless.

For the test, EDU_ClassPayActivityTest already builds the activity and idles the main looper. Right after that, I will assert that ShadowDialog.getLatestDialog() is not showing, before the row-click checks run. This locks in that the dialog is closed once setup finishes.